The loading observer on the register power-on screen reads its progress bar through a binding type whose field names are unclear, such as `pending`. It should use the proper dots-pager binding, so the loading flag visibly toggles the correct progress bar and the code is readable and consistent with the page callback.

At the moment `LoadingStateObserver` takes `this.fragment.binding` as a `ResolverContext` and casts its `pending` field to a `ProgressBar`. It then sets visibility from the Boolean: 0 (VISIBLE) when true, 8 (GONE) otherwise. The names `ResolverContext` and `pending` say nothing about a layout with a pager and indicator dots. The fragment's binding is being retyped to `DotsPagerBinding`, with fields such as `pbLoading`, `viewPager` and `llDots`, so this observer has to follow or it won't compile against the fragment's field.

My change swaps only the import, the local's declared type and the field read, from `pending` to `pbLoading`. I keep the null check that throws `throwUninitializedPropertyAccessException("binding")` and I keep the visibility logic. `RegisterPowerOnPageCallback` moves to the same binding in the same step. Its method becomes `onPageSelected`, and its `typeParameterCache` read becomes `viewPager`. Any other reader of `fragment.binding` probably needs the same rename, so I still need to check for those. A test should pin down that true shows `pbLoading` and false sets it to GONE.